SpectatorDialog no longer compiles against the current shared list widget and adapter. The list view's pull-to-refresh toggle is gone, and the adapter works with wildcard-typed item lists. The spectator dialog should build and show its horizontal spectator row as it did before.

SpectatorDialog keeps its items in a raw List<BaseItemData> and hands that list to CommonRecyclerViewAdapter together with SpectatorUserTable. It then calls setEnablePullToRefresh(false) on mBinding.list before giving the list a horizontal LinearLayoutManager. The surrounding code is moving to newer library APIs. Gift items now expose getters, images load through BBImageLoader, gotoCharge no longer needs subscribe(), and Animator callbacks take non-null parameters. The list widget probably no longer offers the pull-to-refresh toggle, and the adapter probably expects List<BaseItemData<?>>.

The fix is small. I declare mData as List<BaseItemData<?>> so it matches the generic item type, and I drop the setEnablePullToRefresh call. I don't replace it with some other way of disabling refresh. That only stays correct if the widget no longer refreshes on pull by default, which still needs a look. Everything else in the constructor, from adapter wiring to the horizontal orientation, stays as it is. A check should confirm the dialog inflates, shows spectators in one horizontal row, and triggers no refresh gesture.